In FragmentFollowingOptions, the field that holds the "show check-ins" toggle is named showCheckins. That is the same name as the boolean showCheckins on the SocialData model that feeds it. So a call like showCheckins.setChecked(data.showCheckins) reads as if a value were being assigned to itself. The field should get a name that clearly marks it as a view, matching its layout id and its sibling notifySwitch. This is a pure readability fix, and the behaviour must not change.

Right now the fragment stores the CompoundButton found by R.id.showCheckinsSwitch in a field called showCheckins. The same word is also the data flag it mirrors, data.showCheckins. In the method that receives the SocialData, the widget gets checked from that flag and then gets a FollowingOptionsCheckedListener. The other toggle is already called notifySwitch, so the mismatch is only in naming. Renaming the field to showCheckinsSwitch makes it match both the layout id and notifySwitch. Renaming the data field instead would ripple into SocialData and whatever else reads it, which is far wider than this readability problem needs.

Inside this file, the field is touched only in the declaration, in setupViews, and in the two calls where the data is applied. All of those need updating. The field is private, so nothing outside this file can reference it directly. I should still check that the listener classes reach the widget only through the fragment instance and not by this field name. The call order stays exactly the same: setChecked runs before the listener is attached. No new test is needed beyond the existing build and behaviour staying the same.